On the song order detail screen, tapping a photo in the comment section opens the image viewer on the order's own photos instead of the photos attached to the comment. Also, after pulling down to refresh, the refresh spinner never goes away, whether the request succeeds, returns an error, or fails on the network. Comment photos should open correctly, and the spinner should stop once loading finishes.

There are two click listeners for the photo grids, and both put data.photos into the viewer's "pics" bundle. The comment grid's adapter, though, is filled from comment_info.photos. So the position tapped indexes into the wrong list, and the viewer shows the wrong image or starts on a bad page. I'll have the comment grid pass data.comment_info.photos, so each grid hands the viewer the same list its adapter uses. A comment with no photos probably never shows the grid, but comment_info being null is worth a check. I'll also rewrite the comment above the listeners so it matches the fixed behaviour.

For refresh, the response callback hides progressWheel on any parsed response but never resets refreshLayout, and onFailure only shows a snackbar. I'll call refreshLayout.setRefreshing(false) next to the progressWheel hide, so it covers both the error and success branches, and again in onFailure. A test should tap a comment photo and confirm the viewer gets comment_info.photos at the tapped page. It should also pull to refresh under success, a server error, and a network failure, and confirm the spinner stops each time.